The request object's setter for the Authorization header is named setQuery, so every call that attaches the "MyChart <token>" value looks like it builds a query string. Callers should use a setter whose name says it sets the Authorization value, so readers aren't misled.

In AfterVisitSummaryApiProvider, both request builders pass VisitsConstants.AUTH_SCHEME, a space and the user's MyChart token to webServiceRequest.setQuery. One does it only when patientContext and its user are non-null. The other always does it, after falling back to encounterContext's user when the token is blank. A comment elsewhere already admits that setQuery stores the Authorization header value, so the value is right and only the name is wrong. I'm switching these calls to setAuthorization with the same argument. Adding a comment at each site would also explain it, but the misleading name would stay on every other call.

Behaviour must not change. The same guards, the blank-token fallback and the header additions stay as they are. Every other setQuery caller moves too, including the generated web service APIs and CareTeamWebServiceProvider. The request class's own setter probably still needs a look. A test should confirm the Authorization value is still "AUTH_SCHEME token", including the always-set encounter path.